The view-binding class for the income record screen looks up its views through R.ViewIds, but Android puts view IDs in R.id. The screen fails to compile along with the other binders that use the same lookup. Every bound view should resolve through the standard R.id IDs so the project builds and these screens bind their views.

IncomeRecordActivity_ViewBinding binds two fields. mRvIncomeRecord takes rv_income_record as a RecyclerView, and mIvBack takes iv_back as an ImageView. Both IDs are read from R.ViewIds, which is not where Android's resource compiler puts view IDs; it generates them under R.id. The same wrong prefix appears in the other binders (NewsCommentFragment, SatisfactionActivity, LeaveMsgActivity, MyProfileActivity), so I am fixing it everywhere instead of, say, adding an alias class named ViewIds. An alias would just hide the mismatch.

I will only switch the prefix to R.id. The resource names, field names, error strings and expected types stay as they are, so the binding logic does not change. It is still worth checking that the layouts really declare rv_income_record and iv_back, and that iv_back is an ImageView. If not, findRequiredViewAsType fails at runtime. I also need to search the whole project for any leftover R.ViewIds references. A basic test is that the module compiles and that inflating this activity binds both fields without throwing.